Several fragments are full of explicit downcasts that no longer do anything. Results from the chat list lookups are cast to Chat, the first member of a chat is cast to Member, and the adapter's filterList and originalList are cast to ChatList or ContactList. The collections and fields are probably now typed closely enough that these casts are redundant. They clutter the code, cause IDE warnings and hide the real types from readers. Remove them across the forwarding, chat list, workspace, conversation-creation and contact screens, with no change in behaviour.

In this forwarding fragment the code casts in several places. In handleUpdateChatStatus it casts chatList.get(chatStatus.getChatId()) to Chat. It casts the entries of chooseChatList while the user unchecks a bubble. In getChatList it casts filterList to ChatList. In the item-type logic it casts chat.getMembers().get(0) to Member before reading isViettalk_user. In the filter it casts originalList to ChatList before calling getValueCollection. My reading is that chatList, chooseChatList, getMembers() and the adapter's list fields now declare their element or field types, so every one of these casts is a no-op. That needs confirming: each receiver's declared type has to be the cast target or a subtype of it, or the code stops compiling. Confirming it is the real check I have to make.

I am dropping the casts rather than adding helper accessors, because the types already say what the casts were asserting. A wrapper would only add indirection. The other fragments follow the same patterns, in ChatListFragment, WorkspaceHomeFragment, CreateConversationWorkspaceFragment and the sortViaName calls in ContactListFragment. I should sweep them all in one pass so the codebase stays consistent.

Behaviour must stay the same in every case. Null checks after the map lookups stay where they are. The try/catch around getMembers().get(0) still returns type 3 when the lookup throws, for example on an empty member list. A removed cast can no longer throw ClassCastException, but if the types are really generic, that exception was already impossible at these sites. No new test logic is needed. The project compiling cleanly is the main gate. Beyond that, existing tests for filtering by conversation type and for online-status updates should still pass unchanged.